The blink runnable that toggles the podcast time view's visibility keeps its phase in a field called trackInfoPending, which says nothing about blinking. The name misleads readers into thinking it tracks track-info loading. The blink phase should carry a name that says what it is, matching the other blink runnables.

Today run() checks that podcast.timeView is non-null. It then sets the view VISIBLE when trackInfoPending is true and INVISIBLE otherwise, and inverts the flag, so repeated runs make the time blink. The field does nothing but hold the blink phase. Its name suggests pending track information, which is confusing. The sibling runnables use equally unrelated names such as cacheBound, loaded, pendingReload and refreshPending, so I am renaming all of them to one name, blinkVisible.

The change is a rename only. Behaviour stays the same: the null check, the visible/invisible branches and the flip are untouched, and the flag still does not change when the view is null. I also have to update the doc comment here and rename the field on the podcast class itself. Any other readers or writers of trackInfoPending still need a search, in case something else used it with a different meaning. A test should confirm that successive runs alternate the view's visibility, starting from the flag's initial value.